After an upload, the app builds the picture's public address by prefixing a fixed storage host to the returned key. Tests therefore can't fetch uploaded pictures back, and the avatar test has to pause image loading so nothing leaves the test. The storage host should be replaceable, so tests can point it at a local server and check that the picture really loads.

In AnswerQActivity, onSuccess receives only the object key from the OSS callback. It builds remoteUrl by prepending a hard-coded storage host, then hops to the UI thread to send the answer. The same pattern of a literal host plus key sits in InquiryWebActivity, UserCenterFragment, TuwenInquiryActivity and PhoneInquiryActivity, each with a different host string. A test can't redirect any of these.

I'll route each prefix through CommonRequestParam.server(...) and pass the current literal as the default. Each screen keeps its own host, and a test can swap in its local server's address, probably through the harness's server(). Centralising on one host constant would flatten the per-screen hosts, so I'm not doing that. Every upload callback has to change together. Tests should assert the saved URL is server().url() + "/" + key, that the stored bytes match, and, through a new waitForImage helper, that Glide actually displays the picture.